Tutorial step nine does not work with the renamed owner and screen APIs. When it advances, it must leave the owner and hand control to step ten. Its pointing hand must sit on the dungeon button, so the tutorial chain keeps going and the player is guided correctly.

Right now advanceStep in TutorialStepNine calls owner.attach(this) and then owner.start(new TutorialStepTen()). Read literally, that attaches the finishing step rather than removing it, so the names probably no longer match what the owner does, or no longer exist. The owner's step-management methods have been renamed to removeBehavior and addBehavior, and the same transition is being moved to those names in every sibling step (One, Two, Three, Four, Five, Seven, Eight). This step should follow the same pattern, removing itself before adding step ten, and not invent its own. onClear also reads ui.getOverlayButton3() to place the blinking hand. The screen now has role-named accessors such as getHomeButton and getGymButton, so here the target should be getDungeonButton.

I keep the hand placement the same: centre of the button, aligned at the top, not touchable, blinking. Whether getDungeonButton really is the button that overlay slot 3 meant still needs a look. A test should check that finishing step nine leaves only step ten active on the owner, and that the hand sits at the dungeon button's centre.